The custom font widgets name their local typeface variables after fonts or loader classes that don't match what they hold. For example, CustomRegularCheckBox calls an Arial typeface "helveticaRegularFontCache". These misleading names should become a plain, consistent name across all the widgets, with no change in behaviour, so readers aren't misled about which font is applied.

Each constructor of CustomRegularCheckBox fetches a Typeface from ArialFontCache.getInstance(context).getTypeface() and passes it to setTypeface. The local variable is named helveticaRegularFontCache, which is wrong on two counts. The font comes from an Arial cache, and the value is a Typeface, not a cache. The sibling widgets have the same problem: CustomBoldTextView uses arialBoldFontLoader for a BoldFontCache result, and CustomRadioButton uses arialRegularTypefaceProvider for an ArialFontLoader result. The names look copied between classes and were never updated.

I'll rename the local to typeface in all three constructors here and in the other custom widgets. That name describes what the value is and can't drift from whichever provider class is used. I could inline the call into setTypeface, but a named local keeps the constructors uniform and easy to read. Behaviour is identical, so there is nothing new for a test to pin down beyond the widgets still compiling and rendering with the same fonts.